When a pedestal already holds six items and refuses more bread from the main hand, the game then asks the empty off hand, and the block treats that as an ordinary empty-hand click. A refused stack click should do nothing further: the off-hand use should pass, and the pedestal should stay as it was.

Today the block's use handler reads the item in the given hand and hands it straight to chooseAction, whatever the hand is. When the main hand's click passes, for example because the pedestal is full at six, the game asks again with the off hand. If that hand is empty, chooseAction sees an empty hand and probably runs whatever the empty-hand action is, such as taking an item back. The player never clicked with an empty hand, so that outcome is wrong. I'll make the handler return PASS right away for an empty off hand, before any action is chosen. I prefer that to teaching chooseAction about hands, since the rule concerns how the game asks for hands, not what each action does. An off hand that holds something still takes the normal path.

In the test I'll split a use(hand) helper out of click so I can ask the off hand on its own. After the refused seventh bread, the off-hand use should return PASS. The pedestal should still hold only bread, six of them, and the bread count in hand should stay at four.